On the flight order form, a traveller can open the passenger picker and back out before its colleague and contact lists have loaded. When those late answers arrive after the picker is gone, they should be ignored quietly. Opening the picker again from the same form should then work as normal and show the contacts, for example 王芳. We also need a regression test that holds this behaviour in place.

The picker, a PersonListFragment launched from FlightFillOrderActivity's edit button, probably asks the backend for employees and contacts as soon as it starts. Its callbacks probably write into views, adapters or ContactListFragment/EmployeeListFragment without checking whether the screen still exists. A response that lands after onDestroy can therefore throw or leave shared state broken, so the next open of the picker fails. I would rather have the picker drop or cancel its pending work when it is torn down than wrap the callbacks in catch-alls. Catching everything would also hide real load errors, which other pickers now retry and report. Sibling tests for the contact form and the password form suggest the same late-answer problem exists elsewhere, and those screens need the same look.

The test must reproduce the exact timing. I use BackendStub.hold so both list requests stay open, and build the picker through Robolectric.buildActivity from the intent the form just started, so I control its lifecycle. I idle the main looper so the requests go out, press back, and drive pause, stop and destroy. Only after that do I release the backend. Then I click edit_btn again, follow the new picker, and check that the contacts tab lists 王芳. That last check also confirms the second open loads fresh data rather than stale or half-filled state. This needs imports for BackendStub, Robolectric and ActivityController.